The owner's room marquee stops working once a marquee message arrives that it has no row for, such as a relation announcement (IM type 624). After that, a later big gift, like ten roses sent in another user's room, never appears on the marquee, so its Go button can't take her there. Unsupported messages should be skipped, and the following ones should keep playing.

In MarqueeView.handleMessage, the view asks playerPool.pollPlayer for a player matching the message type. When it gets one, it renders the data and starts it. When the result is null, the existing comment says nothing happens. The dispatcher probably waits for a player to finish before it sends the next message. If so, one unplayable message leaves the queue stuck for good, and every later announced send is lost. The fix is to call dispatcher.playNext() whenever pollPlayer returns null, so the message is dropped and the queue moves on. I'll also update the comment to match. Adding a player for 624 would only handle this one type, and the next type without a row would cause the same stall.

The test bigGiftRunsOnTheMarqueeAndGoEntersItsRoom needs to reproduce this ordering. First it delivers a 624 relation custom message to my own room through LocalIm.deliverRoomCustom and settles. Then Ben credits and sends the roses. The assertion should check that the gift still shows on the marquee and that Go enters Ben's room. I'll also extend the test's doc comment to cover this case.